When the device's Google Play Services are missing or outdated and the error can be fixed by the user, registering for notifications should show the Play Services error dialog without risk of a crash. Right now the dialog is built and shown from the background task's thread, which Android does not allow.

RegisterUserNotifications extends BaseAsyncTask, and checkPlayServices runs inside it off the main thread. When isGooglePlayServicesAvailable does not return SUCCESS and isUserRecoverableError is true, the method builds the dialog with getErrorDialog and calls show() right there on the worker thread. Creating and showing a dialog off the UI thread probably throws, or at best behaves unreliably. That breaks exactly the case where the user most needs the prompt.

The smallest fix is to post the dialog work to the activity through runOnUiThread. The context is already cast to BaseActivity for getErrorDialog, so I reuse that cast. Because the Runnable captures context and resultCode, both need to be final. The method still returns false right away, so the caller's flow stays the same. Only the dialog is deferred. A test should check that on a recoverable error the dialog is created on the main thread and that the method still returns false.